The camera permission rationale callback in MainActivity's helper is written against `permission.util.PermissionCallback`. The rationale dialogs and the QR-login camera prompt now take PermissionDispatcher's `PermissionRequest`. The helper has to speak that same contract so confirm and cancel still reach the activity and the code compiles.

Today `CameraPermissionCallback` implements `PermissionCallback` and overrides `onRationaleConfirmed` and `onRationaleCancelled`. It holds `MainActivity` through a `WeakReference`. On confirm it calls `ActivityCompat.requestPermissions`, and on cancel it calls `target.presenterStart()`. Both do nothing once the activity is collected. The dialogs that drive these callbacks are being moved to `permissions.dispatcher.PermissionRequest`, which exposes `proceed()` and `cancel()`. The old interface would no longer match what the dialogs accept.

I could add an adapter that wraps the old callback in a `PermissionRequest`. But the class is a small private wrapper, so it is simpler to implement `PermissionRequest` directly and rename the two overrides. The bodies, the weak-reference guard and the still-used `PermissionChecker` import stay as they are. The storage and update-dialog helpers get the same treatment. A test should check that `proceed()` requests the camera permission, that `cancel()` calls `presenterStart()`, and that both are no-ops after the activity is gone.